FtpConnectionInfo breaks in two situations. When it is built from a malformed URI, its uri field stays null, and then equals() and toString() throw NullPointerException. When the stored proxy host name cannot be resolved, a proxy with a null host is still created. Both cases should behave without crashing: a bad URI should compare unequal and print as "null", and an unresolvable proxy host should give no proxy.

In equals() the code calls settings.getUri().equals(uri), which dereferences the other object's URI directly. toString() calls uri.toString() in the same way. The new test builds an FtpConnectionInfo from "ftp://[bad/" and expects getUri() to return null, so a bad URI clearly leaves the field null. The fix is to use ObjectHelper.equals(settings.getUri(), uri). equals() already uses that helper for proxy info, so this stays consistent and probably treats two nulls as equal. For toString() I'll use String.valueOf(uri), which yields "null" without a special branch.

In loadFromStore, an UnknownHostException leaves host null, yet a HostInfo is still created around it. The comment there even documents this. I'll create the proxy only when host is non-null, otherwise set it to null, and update the comment. I need to check that hasProxy() and other callers handle a null proxy with the proxy flag still set. The tests should pin down three things: an unresolvable host name gives a null getProxyInfo(), comparing a valid instance against the bad-URI instance returns false instead of throwing, and toString() on the bad-URI instance returns "null".